The splash screen crashes when the app is opened from an invite deep link that has no '?' in it. It can also stall after being backgrounded and resumed, because the pending move to the next screen never fires. Both should route the user onward without crashing.

In the invite handler, the deep link string is split on every '?' and parts[1] is read as the incoming user token. A link without a '?' yields a one-element array, so that read throws. The existing comment already admits this. A link with no '?' carries no token, so the simplest correct move is to leave the callback early when parts.length is under 2. Defaulting to an empty token instead would push a bogus value into the later token handling. A test should feed a link with no '?' and check there is no crash, and feed one with a '?' and check that parts[1] is still used.

Second, a delayed routing runnable is posted on the handler, and I expect that onPause removes it. Nothing posts it again, so a user who backgrounds the splash and returns is stuck. I'm adding onResume to remove any pending copy first and then post the runnable with a 1700 ms delay, guarded by runnable being non-null, so it is never queued twice. I still need to confirm where runnable is first assigned and that onPause really removes it. A test should pause and resume the screen and assert that navigation happens once.